UnitListMap's add and remove lookups call a list-helper class under the name ListUtils, and the shared helpers now live in a single consolidated utility class. The per-side unit lookups should keep behaving exactly the same while building against that shared helper, so the project compiles without the old name.

Both the add path and the remove path in UnitListMap find a unit's slot in the side's ArrayList by calling ListUtils.indexOf with a Predicate<Unit>. The add path matches on existing.order equal to the new unit's order, and the remove path matches on unit.order equal to the given order. The project now has a ListUtil class whose indexOf(List, Predicate) scans from index 0 and returns the first matching index or -1. So the fix is to point these two calls at ListUtil and leave the lambdas and the index handling as they are. Keeping a separate ListUtils alongside ListUtil would only leave two copies of the same scan.

I assume the -1 "not found" result works the same way as before, but I should confirm what the old helper returned before I rely on the existing index checks. Other callers of ListUtils probably need the same rename. The raw ArrayList cast still works because indexOf takes an untyped List. A test should pin down that the first matching order gives the right index and that a missing order leaves the list untouched.